ValuationActivity no longer fits its base class. BaseMvvmActivity now exposes the view model class hook as getViewModelClass, and the title and back views are reached through accessors. The activity should compile against the current base class and still show a white title and white back arrow.

Today ValuationActivity overrides getViewModelClass2 to return ValuationVM.class. It also reads the protected fields this.titleView and this.backView directly, to set a white text colour and the white_arrows_icon drawable. The base activity probably names the hook getViewModelClass now, since OfficialActivity, BadWordsCheckActivity, StarRankActivity and MonitorSettingActivity move to that name too. An @Override on the old name would then fail to compile. So I rename the override. Where I read the views, I switch to getTitleView() and getBackArrow() instead of keeping the fields.

Both views can still be null, so the null checks stay. When the base class has no title view or back view, styling is skipped as before. It is worth confirming that getBackArrow returns the same ImageView that backView held. A test should check that the screen resolves ValuationVM, and that the title text is white and the back icon is the white arrow whenever those views exist.